Across the activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Button) or (TbsBridgeWebView). These casts are redundant noise that lint flags. They should be dropped everywhere so view setup code reads cleanly, with no change in behavior.

In CircleForumActivity's setup, mPublishBtn is assigned from findViewById with a (Button) cast, and mForumWv with a (TbsBridgeWebView) cast. The explicit casts date from when findViewById returned plain View. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them removes clutter and the redundant-cast warnings. The same pattern appears in the circle, questionnaire and dialog classes, so I'm cleaning them all up together for consistency.

I only drop casts on plain assignments to typed fields. Inline uses like the ((TextView) findViewById(...)).setText calls in other classes still need a cast, because nothing there gives the generic a target type, so I leave them. The runtime check remains: a mismatched view type still throws ClassCastException at the assignment. No test needs to change, since behavior is identical. A compile plus a quick launch of each screen is enough to confirm it.